The analytics providers each give the shared login, register and create-role callbacks different, misleading parameter names, such as roleId, userId or envroment, for the same positions. Readers of PrivacyProvider cannot tell what each argument carries. Its names should describe the values actually passed, consistently with the other providers.

PrivacyProvider overrides the BaseAnalysisProvider callbacks only to log them. Its parameter names don't describe what is passed. onPlayerRegister calls its two strings uuid and userId. onPlayerLogin uses uuid, userId, serverId, roleId, roleLevel and isSdkRegister, while FNPayProvider and WordMiniGameProvider use entirely different names for the same slots. Since Java overriding depends only on types, these mismatches compile silently and mislead anyone reading the logs or the code. I'm aligning the login signature on openId, token, serverId, roleLevel, gold and isCreateRole, the same names the other providers are getting. In onPlayerRegister, the names become openid and serverId, and in onCreateRole, openId.

I rename only, never retype. The @Override annotations require the exact parameter types, so the String serverId in register stays a String and the int in login stays an int. The log statements keep printing the first two arguments in the same order, so runtime output is unchanged apart from what the names now mean to a reader. A test only needs to confirm that the overrides still compile and that the logged values are the first two arguments.